The test methods in RouteOptimizerImplTest are named in camelCase, for example firstLocationIsTheDepot and stopsWhenTheLastVehicleLeaves. These long sentence-style names are hard to read, both in the source and in test reports. They also do not match the naming we want across the project's test classes. Rename each test so it reads as a plain sentence with words separated by underscores. What each test does and asserts must stay exactly the same; only the names change, so reports become easier to scan.

Each test in RouteOptimizerImplTest is a plain @Test method whose camelCase name states a behaviour of the optimizer. Examples are depotCannotBeRemovedWhileVisitsExist, changeGoesToTheRunningSolver and restartGetsFreshPlanningObjects. When a name runs to seven or eight words, camelCase turns it into a single dense token that is tiring to read in an IDE runner or a failure report. The need is readability and consistency, not a defect. The sibling test classes for the constraint provider and the solver manager are being moved to the same snake_case form at the same time, so this class should follow.

I keep each name's words and their order, lowercase them and join them with underscores. That way a reader who knew the old name recognises the new one at once. I considered adding @DisplayName annotations and leaving the method names alone. That would double the text to maintain, and it would still leave the camelCase identifiers in the source, where people actually read them. A straight rename is simpler. The method bodies stay untouched: the add helper, startSolving, the optimizer calls and the asserts on solverManager.started and published.fired all stay as they are.

JUnit finds tests through the annotation, not the name, so nothing else has to change for the tests to run. I still need to check that nothing outside the class refers to these methods by name, such as a build filter or a CI include pattern. That seems unlikely for package-private test methods. No new test is needed. The check is that the class runs the same number of tests as before and they all still pass.